There is no test that checks whether a selector reports the right selected index when it is asked before it has ever been shown. A program that picks an option during setup and reads the index back should get that index. A regression here would go unnoticed, so this needs a test.

The existing tests in UiComponentsTest exercise selectors, and date selectors, once they are on screen. None of them query state before display. That early phase is where a lazily built widget might still hold a default index instead of the one the program set. I am only adding a test in this file. Whether the selector already handles the early query correctly still needs a look in the component code if the test fails.

The test builds a uie_Selector through the App bytecode helper and adds two options, "Apple"/"a" and "Banana"/"b". It then makes a call with arguments 1 and 0, which is probably the call that selects index 1. Next it calls the zero-argument method that returns the index, converts it with strng(Ujbc.INT), and waits for the text "ready 1". This pins down that the index comes back as 1 rather than a default 0. It also shows that reading the index does not require the selector to be shown first.